Several screens show the privacy-policy dialog and refer to its views as cancel, ok, top, titleText, contentLayout and rootLayout. The binding for that layout does not expose these names, so those screens do not compile. The binding should offer these names, and code already using the existing names should keep working.

Right now LayoutPrivacyPolicyBinding exposes fields named after the layout's IDs: btnNegative, content, ivHeader, btnPositive, parent, title, tvBtnText and ivMore, plus the root view. Renaming those fields would break anything that already uses them. Changing the constructor would also mean changing how the binding is created. So I keep the constructor signature as it is and add final @NonNull fields that point to the same instances. That means cancel = btnNegative, ok = btnPositive, top = ivHeader, contentLayout = parent and rootLayout = rootView. For titleText I plan to use the content TextView, not title. I still need to check that against how the calling screens use titleText, because getting it wrong would quietly put text in the wrong view.

A test should bind the layout and check, by reference identity, that each new name is the same object as its original field. It should also check that rootLayout is the same object as getRoot(). Bindings for the splash, phone-binding and code-login layouts are being added alongside this, so those screens should compile against matching names too.